Some older mobile networks are being reported as 3G when they are really 2G. CDMA, 1xRTT and iDEN connections show up as 3G in our connectivity type. They should be reported as 2G, like EDGE and GPRS, so that code relying on the network generation behaves correctly on these slow links.

For a mobile connection, the code first sets activeNetwork to Connectivity.TYPE_2G. It then raises it to TYPE_3G whenever ni.getSubtype() is greater than TelephonyManager.NETWORK_TYPE_EDGE. A switch then raises LTE to 4G and sets EDGE and GPRS back to 2G. The threshold assumes the subtype constants are ordered by generation, but they are not. CDMA, 1xRTT and iDEN are 2G technologies whose constants are numbered above EDGE, so the greater-than check makes them 3G and nothing corrects it.

I could try to rework the numeric threshold, but the ordering of the constants can't carry generation information. The simplest fix is to list these three subtypes beside EDGE and GPRS in the existing switch so they fall back to TYPE_2G. I also need to update the comment that names which subtypes stay 2G. A test should check that each of CDMA, 1xRTT and iDEN gives TYPE_2G, and that UMTS still gives TYPE_3G and LTE still gives 4G.